The hand-written Moshi adapters, including BenefitResponseJsonAdapter and others such as LegalConsentUrlsJsonAdapter, DeliveryAddressJsonAdapter and ProfileJsonAdapter, call JsonReader and JsonWriter through short, unclear names like h(), o(), q0(), r0(), m(), l(), W() and z(). They also lean on a separate jsonutil.JsonErrors helper. They should use Moshi's real reader, writer and error-helper API so they build against the library, stay readable and can be maintained. The JSON they read and write must not change: the same keys and defaults, the same handling of missing fields, and the same errors.

Right now fromJson opens the object with reader.h(), loops on reader.o(), and skips unknown names with q0() and r0() before closing with m(). This file already uses selectName, but the other adapters call l0. toJson uses l(), W(name) and z() on the writer. None of these names belong to Moshi's JsonReader or JsonWriter. Each one pairs clearly with a real method by where it sits: beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapters also take their error helpers and constructor marker from jsonutil.JsonErrors, with all but ProfileJsonAdapter using a lower-case defaultConstructorMarker.

For the helpers, I'm pointing the import at com.squareup.moshi.internal.Util and aliasing it as JsonErrors. I won't rewrite every call site. Calls like JsonErrors.missingProperty("titleKey", "title", reader) can stay as written. Only the marker reference has to become DEFAULT_CONSTRUCTOR_MARKER. That also drops the dependency on a second helper object that duplicates what Moshi already ships. The cost is relying on Moshi's internal package, which Moshi's own generated adapters also depend on, so I accept it. I still need to check that every JsonErrors member these adapters call exists on Util with the same signature.

Behaviour has to stay exactly the same. The mask starts at -1, and reading "values" clears bit 2. A mask of 0xFFFFFFFB then takes the plain constructor. Otherwise the defaulting constructor supplies the empty list. Unknown keys are still skipped, a repeated key still overwrites the earlier value, and a JSON null for a required field still fails on the spot. A missing required field still fails after the object ends. On write, "values" is still emitted as null when parameters is null. The same renames have to reach every sibling adapter, including any not listed here.

Tests should round-trip a full BenefitResponse and check that the keys come out as "title", "description", "values" and "subBenefits". They should show that a body without "values" yields an empty list, while an explicit null yields null. Two failure cases belong too: a missing "title" should throw the missing-property error, and unknown keys should be skipped without error.